Target records loaded from the Realm lookup helpers become unusable once the helper closes its Realm instance. Callers then fail when they read, serialize or delete the objects. I want lookup results that stay valid after the helper returns, so the list screen, the edit screen and deletion all work reliably.

The single-target lookup and the sorted list in TotalTarget both open the default Realm, run the query, close the Realm and return what they found. The objects they return are still managed by that closed instance, so any later field access is invalid. TargetListActivity works around this by calling copyFromRealm inside a transaction just before it serializes selectedTarget, and TargetPresenter calls deleteFromRealm directly on the held object. I will make both helpers return detached copies with realm.copyFromRealm before the close. For the single lookup, a null result passes through unchanged, since copying null is not allowed. Copying at the source is cleaner than patching each caller, and I expect it is cheap at this list size.

Detached objects cannot delete themselves. The presenter therefore has to look up the managed row by id inside the transaction and delete that row. The activity's workaround copy becomes redundant, and so does its runRealmTransaction import. Other callers that change these objects and expect the changes to persist still need a look. A test should confirm that fields can still be read after the helper returns, that a missing id gives null, that the list stays sorted by createdAt, and that deleting by id removes the row.